The accessor on MyApplication that returns the device's Android ID has the unclear name getDeviceId_2, which hides what value it returns. Every caller that sends this value in post-detail and feed requests should use a name that says plainly it is the Android ID.

Today SystemPostActivity passes MyApplication.getDeviceId_2() as the device argument to postApi.getPostDetail. That method reads Settings.Secure.ANDROID_ID through the application's content resolver, and its doc comment already says it is the Android ID. The name is the only problem. The "_2" suffix suggests a second device-id scheme and makes readers wonder how it relates to IMEI-style IDs. Renaming it to getAndroidId fixes that. I am keeping the body and return value exactly as they are, because changing what the requests send is out of scope. Adding a new method and keeping the old one as a delegating alias would leave two names for the same thing.

Because this is a rename of a public static method, every call site has to move at the same time or the build breaks. Those call sites are this activity, X5PostActivity, BaseFunctionPostActivity and BaiduInfoFlowParameter. I will still search the project for any other references. No behaviour changes, so the check is that everything compiles and the parameter that getPostDetail receives in this position is still the same ANDROID_ID string.